When LootArticle is restored from a Parcel, its nested lists of LootResource, resources and skinningResults, are read through LootResource's companion CREATOR field. If LootResource is a @Parcelize class, that CREATOR is not something Kotlin source can reference by name, so this code no longer builds. Restoring a LootArticle should work against the generated Parcelable support and consume exactly what was written.

Today the hand-written read path in LootArticle fills resources and skinningResults the same way. It reads a presence flag, then a count, then calls LootResource.CREATOR.createFromParcel once per entry. The catch is that a @Parcelize class gets its CREATOR generated at compile time, with no companion member that Kotlin code can reach. That is probably what LootResource is now, so the reference breaks. The supported way to reach it is kotlinx.parcelize.parcelableCreator<T>(). I'm using it rather than parcel.readParcelable, because readParcelable expects a class name in the stream. writeToParcel presumably writes each entry's fields directly, so switching readers would put the stream out of step. LootRecipe has the same pattern with LootRecipeResult and is being updated the same way.

The null flag and the count logic stay the same. The only change is how each element is built, so an empty list still reads nothing per entry. I'll check that LootResource's writeToParcel still matches the field order the generated creator reads. A round-trip test should write a LootArticle whose resources and skinningResults are null, empty and non-empty. Reading it back should give an equal object, and the parcel position should end where writing ended.